In RadioChannel, some parameter names carry an odd "_here" suffix: streamUrl_here in findByStreamUrl, and genre_here and count_here in the GenreCount constructor. The names should match what the values are and the fields they fill, so the code reads clearly. Behaviour stays unchanged.

findByStreamUrl takes its lookup value as streamUrl_here and passes it as the single bind argument to the "Where StreamUrl = ?" query. The suffix adds nothing, and it is unclear why it is there. I'll rename the parameter to streamUrl and update its one use in the rawQuery argument array. Nothing else in the method refers to it, and since callers pass it by position, none of them change. The moveToFirst check, the null result when no row matches, and the cursor close all stay as they are.

GenreCount is a bit different. Its constructor assigns genre_here to name and count_here to count. If I give the parameters the same names as the fields, they shadow the fields, so the assignments have to go through this.name and this.count. Without the qualifier, each parameter would just be assigned to itself. I'm using name rather than genre so the parameter matches the field. This is a pure rename with no change in behaviour, so existing tests are enough. The one useful check is that a constructed GenreCount still holds the values it was given.